The app draws edge to edge, under the system bars. When the soft keyboard opens in a conversation, the input bar and its Send button stay at the bottom of the window and end up behind the keyboard or the navigation bar. The user cannot see what they type or tap Send. The input bar should stay above the keyboard and the system bars at all times.

InputBar lays out its Column as fillMaxWidth plus 8.dp of padding, with nothing for window insets. Because the app draws under the system bars, the window does not shrink when the IME appears. So the bar stays pinned to the bottom of the decor view, under the navigation bar, and the keyboard covers it. The most direct fix is in InputBar itself: add navigationBarsPadding and imePadding ahead of the existing 8.dp padding. Then every screen that uses the bar gets it, and I don't have to pad each call site or change the window's soft-input mode. I put both before the padding so the 8.dp gap sits above the inset area. The Compose inset modifiers consume insets, so the parts should combine rather than add up twice. Still, a parent that already applies insets would double the padding, so I need to check the callers.

For the test, I add a step at the end of the existing ConversationScreenTest flow. It dispatches IME insets with a bottom of 200 to the decor view through ViewCompat, lets the UI settle, finds the node whose texts contain "Send", and asserts that its bottom in root coordinates is at or above the decor view height minus 200.